When a product-list page request fails, the left list's page rollback and the stopping of its refresh and load-more spinners are written out twice, once for each failure callback. The two copies can drift apart. Both failure paths should recover the list identically, and a plain exception should still show its toast.

Right now onException repeats, for cid == PRO_LIST_LEFT, the body that onCommenException already runs: decrement leftPageNumber, then call stopRefresh and stopLoadMore on leftListView. After that it shows a toast with e.msg. The rollback is the important part, because it makes the next load ask for the failed page again. If someone changes it in one callback and forgets the other, the two paths disagree. I'll make onException call onCommenException and then show its toast. I won't pull the logic into a new helper, because onCommenException is already the common failure handler, and the sibling subviews (activity center, award detail, integral exchange) use the same delegation. I'm also moving the explanatory comment into onCommenException.

I need to check that onCommenException matches the old inline block exactly, including stopLoadMore. It must not decrement twice or show a toast of its own, or the user would see two toasts. Other cid values stay untouched on both paths. A test should check that a left-list failure through onException decrements leftPageNumber exactly once, stops both spinners, and shows one toast. A non-left cid should leave leftPageNumber unchanged.